The Wilma client's listener interfaces have been renamed. Their callbacks used to carry UI-gesture names such as a page change, a long click, a tab change or a selection change, even though they report data events like a message being loaded, archived, restored or sent, or files, teachers or guardian details arriving. The preferences accessor has also been renamed. The home screen still implements and calls the old names, so it no longer builds against the client. It needs to follow the new names and keep its current behaviour. That behaviour covers stopping the refresh spinner, saving the profile, loading the timetable, and showing the "what's new" sheet once.

The home fragment implements the client's callbacks in several places. There is an anonymous login listener that handles a successful login, a pending login and an error. Two push-related blocks each build an empty WilmaClient2.DataListener. The device-session sync builds an ExcuseStatusListener whose success callback creates another empty DataListener. The fragment itself also overrides the login-data callback: it stops the refresh layout, runs SaveProfileTask with the user, and calls loadTimetable. The "what's new" check reads "lastVersion" and "dismissedNew" and writes "lastVersion" through the client's preferences getter.

All of these bind by method name to the client's interfaces, and those have moved to names that describe what the data layer delivers. MessagesFragment2 and ComposeMessageActivity are being updated the same way, which confirms the mapping. onPageChanged becomes onMessageArchived, onMessageLongClicked becomes onMessageLoaded, and onGroupClicked becomes onFileLoaded. onSelectionChanged becomes onMessageRestored, onCategorySelected becomes onGuardianDetailsLoaded, and onItemRemoved becomes onMessagesMarkedRead. onMessageAction becomes onReplyLoaded, onUnreadCountChanged becomes onMessageUnarchived, onGroupsLoaded becomes onFilesLoaded, and onRecipientsLoaded becomes onTeachersLoaded. onErrorReceived becomes onError. On the login side, the data, pending and error callbacks become onLoaded, onLoginStatus and onError, and getPrefs becomes getPreferences. Because every override carries @Override, any name I miss fails the build rather than silently becoming a dead method.

I rename in place instead of keeping the old names around, for example as default methods forwarding to the new ones. Doing that would keep two vocabularies alive and invite new code to implement the wrong one. A default method would also let a stale override compile and never be called. The interface itself has already moved, so matching it exactly is the straightforward route. Parameter names in the overrides (groups, students, category) stay as they are. They are only local labels and do not affect dispatch, though they now read a little oddly.

A few spots need care. Two distinct callbacks now share the name onMessageSent: one takes a single int, and the other takes a String, a Message3 and two ints. Java tells them apart by parameter list, so both overrides must keep their exact signatures. onMessageChanged maps to the four-argument onMessageSent, and onTabChanged maps to the int one. onError now exists on both the login listener and the data listener, each with a HashMap and an int. Each anonymous class only implements its own interface, so there is no clash. In the login listener near the top, the unqualified call to onLoaded(response, requestId) is meant to reach the fragment's own method so that a re-login saves the profile and reloads the timetable. I need to check which method that call sits in. If the anonymous class declares onLoaded with the same parameters, the call would resolve to itself, and it should then be qualified with HomeFragment.this.

Beyond this file, every other implementer of DataListener, ExcuseStatusListener and the login listener, and every caller of getPrefs, has to move in the same step. The shown activity and messages fragment do, and the rest probably need a project-wide search. The interfaces live alongside the new client class in app.wilma, so imports may also need a look.

A test should pin down a few things. A login response delivered through onLoaded must stop refreshing, start saving the profile, and load the timetable. Error delivery must still reach SessionDialogs.showRetrySnackbar. With no stored "lastVersion" and "dismissedNew" false, the what's-new sheet should show once and then write the present version. Once "dismissedNew" is true, it should never show. A compile of all listener implementers is the main guard for the renames themselves.